The report helper is still written against the old user, activity-stack and request-state APIs. Those are being replaced across the app, so this file no longer matches its neighbours. It should move to the new APIs and keep its current behaviour.

Today ReportHelper reads UserManager.isSuspended as a property. It takes ActivityStack.currentActivity directly. It observes vm.result through observeState, with onSuccess and onFailure blocks. The other call sites in this change are moving to a different style. That style reaches singletons through UserManager.instance and ActivityStack.getInstance(), and it observes state with observeWithListeners, setOnSuccess and setOnFailed. Following it, this file needs UserManager.instance.isSuspended(), ActivityStack.getInstance().currentActivity, and vm.getResult().observeWithListeners(activity) with setOnSuccess and setOnFailed inside. I rename rather than wrap the old calls, because the neighbouring files rename too and keeping two observer styles would split the codebase.

Behaviour must stay the same. A suspended account gets the toast and returns early. A null activity means no report is sent and neither callback runs. Success shows the toast and then calls onSuccess. Failure drops its details and only calls onFailed. The enum code is still sent, so Tips goes out as 3. A test should pin down the suspended path, the null-activity path, and that success and failure each call the right callback once.